The video detail page never shows the info ad under the player, even when the server configures ad place 8 for it. Today the ad slot is always left empty, which means configured inventory goes unused on one of the most-visited screens. When an ad is configured for place 8 and the user is not entitled to an ad-free experience, the page should load and show it in the slot below the player. Ad-free users should still see no ad there. The "join VIP to skip ads" strip should stay hidden, since there is no way to buy VIP.

Right now the detail activity's setup hides vpLayout with a comment claiming the ad place stays empty because ads come with the ad layer. The view model's adShow flag starts false and nothing ever sets it, so layoutAdView never gets content. That comment is misleading. vpLayout is really the VIP upsell strip, and it should stay hidden for the separate reason that VIP can't be purchased. The actual info ad is a different slot driven by adShow.

The ad configuration is already fetched at startup and kept in AppApplication.adInfoEntry, and getAd_position_8() gives the list for this place. So I don't need a new request. In the same setup block I read that list, and if UserUtils.isFreeAd() is false and the list is not empty (ListUtils.isEntry is the project's empty/null check), I set adShow to true and hand the first entry to AdShowUtil.loadAdTd1 with layoutAdView as the container. Reusing the shared loader is better than building a loader on this page, because failure logging and hiding the container are probably already handled there. That still needs a look, though, since the test expects the slot to be GONE after a failure. I take only the first entry. Any fallback across multiple entries is left to later work.

There are edge cases. If adInfoEntry itself is null, for example when the page is reached without the splash having run, getAd_position_8() would throw. I should check how AppApplication initialises it, and whether other screens guard against this. An empty or absent list must leave adShow false, and ad-free users must bypass the loader entirely. I'll also update the comment on adShow in the view model so it describes place 8 and the ad-free exception.

A test should configure place 8 with a source and an SDK id, then load adInfoEntry the way the splash does. It should open the detail page and wait until the ad failure for that source and place is logged, to prove the loader actually ran. It should then assert that layout_adView ends up GONE. It must restore the previous adInfoEntry afterwards so other tests aren't affected.